The shared helpers that DLNAServerList builds on, namely the lazy recycler base, the DLNA discovery wrapper, the quiet-close helper and the content-directory lookup on a device, are moving to idiomatic Kotlin. Their setter-style and static call forms are going away, so the DLNA server picker no longer matches the API it uses. It should build against the new shapes and behave exactly as before: same empty-list message, same discovery on attach and shutdown on detach, same graying and toast for devices without a content directory.

Right now DLNAServerList calls setEmptyText on its AbstractLazyRecycler base, registers its callback with dlna.setListener, shuts discovery down with a free closeQuietly(dlna) call, and reads device.contentDirectoryService as a property in two places. One read picks the text color, 0x00 or 0x77 gray. The other, in the click handler, chooses between a toast and calling listener. Every one of these follows the old API. Once the base class exposes emptyText as a property, DLNA exposes listener as a property, quiet closing becomes an extension on the closeable, and the content-directory lookup is probably now an extension function and no longer a synthetic property, this class stops compiling.

The fix is mechanical. I assign emptyText and dlna.listener, call dlna.closeQuietly() before super.onDetachedFromWindow(), and call device.getContentDirectoryService() explicitly at both spots. I keep the anonymous DLNA.Listener object whole, so its onDeviceListChanged sorting and filtering stay exactly as they are. I also keep a new DLNA created on every attach and closed on every detach, which means rediscovery on re-attach is unchanged. The same kind of rewrite is happening in DlnaFileSystem, SambaBrowserView, AddSambaShareActivity and MainActivity, so I follow their pattern instead of adding compatibility wrappers. Any other caller of these helpers still needs a look.

Nothing here should change behavior. A check should pin down four things: the "Discovering DLNA servers please wait" text appears while the list is empty; a device without a content directory is drawn gray and produces the toast when clicked; a device with one calls listener; and detaching closes the DLNA instance.